The search results screen and the idol list need three new list rows: item_idol, item_search_result_report and item_search_result_topic. Right now the app's data binding mapper does not know these layouts. Inflating any of them through DataBindingUtil gives back no binding, so adapters cannot set data or click listeners on those rows. That breaks the search result list. It affects collection (topic) results and the "report a missing search" row shown after a full result list. It also breaks idol items. All three layouts should resolve to working bindings, and every layout already registered should behave exactly as it does today.

DataBinderMapperImpl resolves a binding in two steps. First it looks up the inflated layout's resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant. Then it switches on that constant and checks the view's tag, for example "layout/txt_star_0", before constructing the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. A layout missing from the lookup falls through and the method returns null. The reverse direction uses the sKeys map, which turns a tag string back into an R.layout id. None of the three new layouts appear in either place, so DataBindingUtil cannot produce ItemIdolBinding, ItemSearchResultReportBinding or ItemSearchResultTopicBinding for them.

I'll register each layout the same way as the existing ones. I'll add three constants, three lookup entries, three switch cases that compare the "_0" tag and construct the Impl, and three sKeys entries. I also need imports for ItemIdolBindingImpl, ItemSearchResultReportBindingImpl and ItemSearchResultTopicBindingImpl. There is already an ItemIdol2BindingImpl import, so I'll check that the new import is the plain ItemIdol one and that the two don't get mixed up.

For numbering, the last constant today is LAYOUT_TXTSTAR at 475. The other constants appear to follow alphabetical order. Slotting item_idol and the search result rows into that order would mean renumbering hundreds of constants and touching every case that uses them, which is a lot of churn for no behavioural gain. The values only need to be unique and non-zero, so I'll append 476, 477 and 478 after txt_star. The new switch cases and sKeys entries go at the end of their blocks for the same reason. The SparseIntArray keeps its 475 capacity hint. That number only sizes the array at the start, and the array grows as needed, so going past it is harmless.

Edge cases: each case accepts only the "_0" tag. If any of these layouts later gets a qualified variant, such as a landscape version with a different tag suffix, it will hit the IllegalArgumentException path, and I'll need to add that variant. The error message names the layout and includes the received tag, matching the existing cases. ItemIdolBindingImpl.setVariable uses variable id 36 for data. That still needs checking against the project's BR id for "data", because a mismatch would silently drop the binding. The report and topic Impls also need their listener and data variables checked the same way.

Other pieces have to exist for this to compile and work. These are the abstract binding classes and their Impls, and the layout XML files with root tags "layout/item_idol_0", "layout/item_search_result_report_0" and "layout/item_search_result_topic_0". The views with ids avatar_image, name_text and btn_report must be present. SearchResultItemListAdapter also needs its SearchResultItemClickListener and must actually inflate these rows with the topic and report view types.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets a non-null instance of the right Impl. It should call setData on the idol binding and check the name text after executePendingBindings. It should confirm that the mapper's getLayoutId returns the right R.layout id for each of the three tags. It should check that a view with a wrong tag for one of these layouts throws with the expected message. A spot check on txt_star and one other existing layout would confirm the appended entries leave the old mappings unchanged.